In JSONManager, the builder that turns order fields into JSON is called JsonBuilder2, and callers reach it through getJsonBuilder2(). The numbered name says nothing about its purpose. It should get a name that says it handles orders, so that call sites read clearly and the builder is easy to find.

JSONManager keeps two static builder instances. The general one is JsonBuilder. The second is JsonBuilder2, and its Javadoc says it converts order fields to JSON. The only difference in the second name is a digit. A reader at a call site such as NetUtil.requestGetOrderId sees getJsonBuilder2().buildGetOrderId(map) and has to open the class to learn what the "2" means. I'll rename the nested class, the static field, and the accessor together so the field and the getter keep following the class name. I'm not adding a deprecated alias for the old getter. Keeping both names would leave the unclear one around, and callers inside the project can be updated directly.

Every reference to JsonBuilder2 or getJsonBuilder2 has to move in the same change, or the build breaks. NetUtil is one of them, and I still need to search the rest of the project for others. While I'm editing nearby, I'll also rename the local mMiitHelper in BaseApplication to miitHelper, because the "m" prefix is meant for fields. Behaviour stays the same, so the test that matters is that the project compiles and order-ID requests still send the same JSON content.